In the info reply list, rows whose image slots go unused can misbehave when recycled. An earlier image load may still land in a hidden slot, or the view tag can clash with the image loader. Separately, expanding or collapsing a long reply scrolls the list to the wrong item. Unused slots should stay clean, and the list should land on the reply that was toggled.

For each unused image slot the adapter calls image.setTag("") and hides the view. Glide keeps its request on the view tag, so overwriting it with a string loses that request. A load still in flight for a recycled row can then finish into a hidden slot. Glide may also fail outright when it next finds a foreign tag on a view it targets. Calling Glide.clear(image) cancels the pending request and releases the view in Glide's own terms. I prefer that to any tag trick. CheckDailyAdapter uses the same setTag("") pattern and needs the same fix.

When a reply is expanded or collapsed, the code calls data_list.setSelection(index). But index is the adapter position, and setSelection counts the list's own rows. The list probably has two header rows ahead of the adapter items, so the selection lands two rows early. I'll offset it by 2, and that count should be checked against the headers actually added. A test should toggle a reply and confirm that reply ends up at the top. It should also recycle a row that has fewer images and confirm no stale picture appears.